The deposit overlays (level-up, level info, party card info) each carry a callback named onClick that actually closes the overlay. The generic name is misleading. Renaming it so it clearly means "back/close" keeps the overlay states self-explanatory for callers and UI code.

In DepositViewStateManager, showLevelUp, showLevelInfo and showPartyCardInfo build DepositViewState.LevelUp, ShowLevelInfo and ShowPartyCardInfo, passing a callback named onClick. The callbacks passed are hideLevelUp (the default for showLevelUp), hideLevelInfo and hidePartyCardInfo. So every one of these callbacks is a dismiss action, not a general click handler. The sealed DepositViewState is being redefined with the field named onBackClick on all three overlay classes, and is documented as "onBackClick closes the overlay". The manager has to pass the argument under the new name or it no longer compiles.

I keep the behaviour as it is. showLevelUp still takes a parameter called onClick with the same default, because callers may pass it by name. Only the named arguments into LevelUp, ShowLevelInfo and ShowPartyCardInfo change. Composables or fragments that read .onClick from these states probably need the same rename, and I still need to check them. A test should check that invoking onBackClick on each shown state returns the manager to its hidden state.